The error screen shown after a saved card fails to be added no longer builds, because the shared screen, navigation and payment-flow code it relies on has been reworked. It needs to work against the current shared code with the same behaviour. Closing or pressing back returns the user to home with the previous flow cleared from the back stack, and shows the home-and-benefits satisfaction survey. Retrying reopens the card entry flow with a nominal amount. Until this is fixed, users who hit a card-saving error have a broken path out of it.

Today `SavedCardsAddedErrorActivity` is written against the old shapes of several shared pieces. It imports `SavedCardsErrorScreen` from `screens` and passes it `onAction`. It builds the home intent with `MainActivity.buildIntent(..., clearStack = true, pririmexData = PririmexWrapper(screenName = viewModel.screenTitle, ...))`. It constructs `PaymentFlowCase.PaymentCase` with `identifier`, `lineNumber`, `amount` and a positional null. It wraps its content with `startBaseScreenContent(onBack = ...)`. The surrounding activities (saved cards, auto-pay edit) are moving to the renamed APIs too, so this file has to follow them.

I'm keeping behaviour and updating call sites only. The screen now comes from `savedcards.screens` and takes `onClickButton`. The base wrapper is `startBaseScreen` with `onBackClick`, still going home. For home navigation, `buildIntent` now takes `showCustomSurvey = true` and a `customSurvey` wrapper. I take the screen name from `viewModel.baseAnalyticsInteractor.getScreenName()` instead of `screenTitle`, keep the category "nps_home_and_benefits", and replace `clearStack` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The existing comment still holds: back from home cannot land on the failed flow. `Intent` must be importable here, which still needs a look.

For retry, `PaymentCase` now uses `headerTitle`, `flow`, `valueToPay` and `creditCard`. I pass the flow label "tarjetas guardadas" and keep `BigDecimal(100)`, since the card is only being validated. The line number is no longer passed. I should check that the card flow doesn't probably need it from elsewhere.

Tests should check three things. Close and back both start `MainActivity` with both clear-task flags, the survey enabled, and the expected category. Retry launches `CardActivity` with a value of 100 and a null card.